The test-paper record list, opened for a question bank with a bankId such as "111", shows records from other banks alongside that bank's own. Users browsing one bank's mock-exam records should see only that bank's records, not unrelated ones.

Right now the QuestionBankTest flow opens TestPaperRecordListActivity with bankId "111" and title "模考记录". It waits for two rows in recy_video_list_pv, described as the seeded test plus the record just saved, then taps the ll_tit of row 1. So the existing test builds in the assumption that the list shows records regardless of bank, which is the behaviour I'm removing. The cause is probably that the screen's records request, or the server-side lookup it hits, does not filter by the bankId it is given. That needs checking in the activity and in the fake server's userTests handling.

I'll fix this by filtering on the bank where the records are fetched, not by hiding rows in the adapter, so counts and paging stay consistent. The test then expects exactly one row, this bank's record, and taps row 0 to reopen TestPaperInfoActivity and keep going with the rest of the flow. The seeded record from the other bank must no longer appear.